The builder inside ProcessResult does not compile. Each list field and each list setter (withStructure, withImports, withExports, withComments, withDocstrings, withSymbols, withDiagnostics, withChunks) puts the nullness annotation in front of a fully qualified java.util.List. The Java compiler rejects a type-use annotation in that position. StructureItem's builder has the same fault for children and decorators. These types must compile with their meaning unchanged: a null or missing list is still allowed in the builder, and it still comes out as an empty list after build.

At present the ProcessResult builder declares its eight list fields as `@Nullable java.util.List<...>`, each starting at `List.of()`. The matching `with...` setters take parameters of the same form and store whatever they receive, null included. The comments say why null is allowed: the canonical constructor turns a null list into an empty one at build time. The defaults mean a JSON key that is absent reads as [] rather than null, even before the constructor runs. None of this logic is wrong. The problem is only the placement of the annotation.

The sibling records import `org.jspecify.annotations.Nullable`, so this `@Nullable` is probably JSpecify's too. That annotation targets type uses only. In a qualified type name, an annotation written before `java.util.List` attaches to the leading package name `java`. A package is a scoping construct and cannot carry a type-use annotation, so javac reports an error and the file fails to build. For a qualified type, the annotation has to go directly before the simple name: `java.util.@Nullable List<...>`. This marks the List reference as nullable, which is exactly what the comments intend.

One alternative is the approach ImportInfo and DataNode use: import `java.util.List` and write `@Nullable List<...>`. That would work, but it means changing how this file names List throughout, and it could clash with any other List in scope. I have not checked that, so moving the annotation is the smaller, more local fix. Dropping `@Nullable` altogether would also compile, but it would hide the fact that these builder slots really can hold null when Jackson passes an explicit JSON null. So I keep the annotation and move it.

No behaviour changes. The field initialisers stay `java.util.List.of()`, the setters still assign the value as given, and the comments about null handling still hold. StructureItem's builder has the same pattern for `children` and `decorators`, so it gets the same correction. I also want to search the other records in the package for `@Nullable java.` on qualified types, since the same mistake probably appears wherever a type is written fully qualified. The records that import List, such as ImportInfo and DataNode, are fine as written.

The main check is that the module compiles. Beyond that, a test should pin down the null-handling contract through the binding's real mapper setup, which is what JsonRulesTest builds. A ProcessResult JSON without, for example, the "structure" key should read back with an empty list, not null. An explicit `"chunks": null` should also come out as an empty list after build, because the setter stores null and the constructor replaces it. A StructureItem leaf with no "children" key should read children as []. Assertions like these guard the meaning the annotation records, so a later change in annotation placement cannot quietly break it.